The DataBindingLayoutsTest fixture uses a programme that airs on 16 December 2026. Once that date passes, the programme is in the past and the test's behaviour changes or it fails. The test should stay valid no matter when it runs.

In DataBindingLayoutsTest, a channel is built from JSON with one embedded "Evening News" product. Its epg window runs from 2026-12-16T20:00 to 21:00 UTC, and `ProgramCellBinding.setProgram` is called with `channel.programs[0]`. The binding probably compares start and end against the current clock to decide how to show the cell, for example as upcoming, live or past. That makes the test a time bomb: after that evening the same fixture lands in a different state, and any assertion built on the "future programme" case breaks.

The smallest fix is to move the window far ahead, to 2099-12-16, and keep the same times and duration. That way the programme is always in the future. Injecting a clock would be cleaner, but the binding may not accept one, and the failing case only needs a future airing. The other fixtures in this file and in related tests probably hardcode near dates too and need a look. The test should pin down that the cell renders the future-programme state.